In the water-unit picker, the handler for tapping a unit starts its coroutine through an unclearly named block and a cryptic builder call with bare nulls and a numeric flag. Nobody can tell that a tap stores the unit and closes the sheet. The handler should plainly call the view model's selection with the tapped unit.

Today `ShowBottomSheetAction.invoke` reads `waterUnits`, `sheetState` and `viewModel` from its fields and builds a `HabitSettingsDetailsScreenKt$DisplayBottomSheet$7$1$1` with those and `index`. It then hands that to `BuildersKt.c(scope, null, null, block, 3)`. What the block does is unclear at the call site. The `3` probably stands for "use defaults" for context and start, but nothing says so. The view model has a suspend `selectWaterUnit(waterUnit, sheetState)`. It writes the unit to prefs under `HabitWaterUnit.KEY_WATER_UNIT`, updates state, awaits `sheetState.hide()`, and then dismisses the sheet. That is the behaviour the tap should trigger.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. A lambda will forward `waterUnits[index]`, `sheetState` and the continuation to `selectWaterUnit`. This needs the `Continuation`, `EmptyCoroutineContext` and `CoroutineStart` imports. `CoroutineLaunchAction` for the toolbar gets the same treatment, so the two launch sites read alike.

The work must stay inside `scope`, because `hide()` suspends while the sheet slides away. If the scope is cancelled mid-hide, `dismissBottomSheet` would probably not run. `index` has to stay within `waterUnits`.

A test should check that tapping a unit stores it in prefs, sets `state.waterUnit`, and leaves `bottomSheet` null only after the sheet has hidden.